Click handlers on several screens, including sign-up and reset progress on the programs screen, are private. Code in the same package, such as the programs click listener and Robolectric tests, cannot call them directly. They should become callable package-wide while behaving exactly as before.

In ProgramsActivity, onSignUpClick starts SignUpActivity with flags that clear the back stack, then calls finish(). onResetProgressClick shows the reset-progress limit dialog. Both are private, so ProgramsClickListener cannot call them and instead goes through static ProgramsActivity.handleSignUpClick and handleResetProgressClick. I make both methods package-private so the listener can call activity.onSignUpClick(view) and activity.onResetProgressClick(view) directly. This probably relies on the listener sharing the activity's package, which I still need to confirm.

I prefer package-private over public because the handlers stay off the class's API. I apply the same change to the handlers in the other fragments and views, so tests can drive them directly. For example, LibraryTest can probably call onShareButtonClick on FavoriteVideoFragment. I still need to check whether the static helpers become unused. Method bodies stay the same. A test should pin down that sign-up opens SignUpActivity and finishes the programs screen, and that reset shows its dialog.